Click listeners and adapters call Kotlin's standard-library string helpers directly, so every one of them depends on kotlin.text.StringsKt. The row delete listener should use a shared project string helper like the others, while still logging its "MR_Delete" event under exactly the same name.

Right now, when the delete button's branch runs and AnalyticsHolder.firebaseAnalytics is not null, RecoveryClickListener trims the literal "MR_Delete" with StringsKt.trim. It then logs an event under that name with an empty Bundle. The only reason this class imports kotlin.text.StringsKt is that one call. I'll import the new app.text.RemoteConfig wrapper and call its trim instead. That wrapper just forwards to StringsKt.trim and also returns a CharSequence, so the local variable's type and the toString() call stay as they are. I'm not inlining the plain string: I want every call site to look the same as the others.

Behaviour should not change. The literal has no surrounding whitespace, so the trimmed name is still "MR_Delete". The null-analytics else branch is untouched. Other classes that still import StringsKt probably need the same swap. The RemoteConfig imports some of them use may need a look, to check they resolve to the same helper. A test should confirm that a delete click logs an event named exactly "MR_Delete".